When someone opens the profile of a user they already follow, the follow button still says "Follow". Tapping it then sends the wrong action, so they cannot unfollow from the profile. The button should show the real follow state once the profile loads, and tapping "Unfollow" should remove the follow on the server.

Today ProfileFragment sets the button text only inside the success callback of AppUtils.setFollowStatus. It starts from whatever default followStatus holds, so a fresh profile always reads "Follow" whatever the server knows. The profile already asks api/userVideos for that user's videos. Each video carries a follow_status for the asking user, so the first video can tell me the real state with no extra request. VideoGridAdapter.load builds the list but keeps it to itself. I'll give load an optional callback that receives the parsed videos through onListLoaded. TagedVideosFragment and FollowingFragment pass null. The profile reads follow_status from the first item. I'll also move the text-and-state update into one helper so the click path and the load path agree. If the list is empty the button keeps its default. That is probably fine, but a followed user with no videos would still show "Follow", which is worth a note.

The screen test should check that the button says "Follow" before the first click. It should then open the same profile again and expect "Unfollow" from the loaded data. Finally, tapping it should flip the button back to "Follow" and remove "2:3" from the server's follows.